When a building sync is cancelled, for example because the user switches project on the house screen, the sync state ends up as "failed". The user then sees a failed sync even though nothing went wrong. The sync was only stopped. A cancelled sync should leave the state at idle, and a real error should still show as failed.

Right now BuildingSyncManager passes a completion callback to SyncService.startPlan. The callback posts SYNC_STATE_IDLE when success is true and SYNC_STATE_FAILED otherwise. A plan that is cancelled through cancelSync probably completes with success false, so it is reported the same way as a sync that hit a server error. The callback gets only a boolean, so it has no way of telling a cancel from a failure. When a step really fails, it probably records its error in SyncStateManager. My plan is to capture SyncStateManager.getInstance().getLastError() before the steps are built, then compare it by reference when the plan completes. If the plan is unsuccessful but the last error is still the same object, nothing new was reported, so I treat it as a cancel and post idle. This keeps SyncService's callback signature unchanged. Threading a cancel flag through the service would touch every plan.

One edge case is a cancel that lands before any step has run, because another plan still holds the sync thread. The last error is unchanged in that case too, so the result is idle. A test should pin this down. It occupies the thread with a latched plan, starts the building sync, cancels PLAN_ID, and expects the states to be exactly SYNCING then IDLE. The existing refused-request test should still end in failure. Separately, the house screen should cancel BuildingCategoryHelper.PLAN_ID instead of plan 0.